The same concepts go by different names across the client code, which makes the renderers hard to follow and keeps them from sharing one vocabulary. The local player is reached through a separate holder rather than through the client. The npc table's entries are cast to a class whose name says nothing about wrapping a value. The trig tables sit under one name here and other names elsewhere. Each attached effect or component task hands over its renderable under a different accessor name in each file. Each of these concepts should have a single name used everywhere.

In MobileEntity, resolving the follow target works like this. A negative targetId means a player. If the index matches the local player index, the code reads LocalPlayerHolder.player; otherwise it reads client.players. A positive id means an npc, looked up 1-based in client.npcTable. The entry is cast to AccountVerifier and its value is taken as the SceneActor. The attachment offset is then rotated with Angles.sine and Angles.cosine, indexed by a delta masked with 16383. The three render paths each push componentTask.getRenderable() onto the canvas. Nothing here is wrong in behaviour. The trouble is the names. AccountVerifier does not describe a node that wraps a value. Sibling code uses its own names for the same things: updateActorOrientation uses ActorNode and lookup, LocObject uses effects.current(), and TransformedEntity uses getSystem().

I am settling on one vocabulary across the project. The local player is read as client.localPlayer. npcTable.get returns a Wrapper whose value is the actor. The trig tables are MathUtil.SINE and MathUtil.COSINE. Every effect or task holder exposes getBox(). I could keep each file's local name and add aliases, but that keeps the confusion alive, so the old names go. This is purely a rename. The index arithmetic, the 14-bit shift and the null checks stay as they are. A missing npc still leaves target null and the position unchanged.

Other files have to follow in the same step or the build breaks. That includes the definitions of Wrapper, MathUtil and getBox, and wherever LocalPlayerHolder.player was assigned, which needs a look so that client.localPlayer really holds the same object. For tests, I want the targeting cases pinned: the local-player branch, another player, npc id 5 resolving key 4, and a missing npc. Rotated offsets for a few deltas should match the previous outputs exactly.